The duration formatter breaks on very small values. Doubles below 0.001 become text in scientific notation, such as "1.0E-4", so splitting on the decimal point leaves "E" in the fraction. Tiny durations should format like any other value.

Right now the formatter builds its text with "" + d and splits it at the first ".". The whole part becomes the first field, and the fraction times 60 becomes the second. Java prints doubles below 10^-3 in scientific form, so the fraction text holds an exponent and the split result is garbage. The existing comment already admits this. The fix I want is narrow: only when d < 0.001 do I build the text with BigDecimal.valueOf(d).toPlainString(), which gives plain digits such as "0.00010". Every other value keeps its current text. I compute the string once and reuse it for both substrings, instead of rebuilding it four times.

The condition also catches zero and all negatives. Zero still prints "0.0". Large-magnitude negatives could come out with no "." at all, which would make indexOf return -1, so I still need to check whether the guard above this point excludes them. The "1.0E7" case at the top end stays outside this fix. A test should feed in something like 0.0001 and get normal output with no exception, and values between 0.001 and 10^7 should format the same as before.